The cookie-joining loop in LogInterceptor uses vague names, `it` and `next`, which makes the header-building code harder to read. The variables should be renamed to say what they hold. Behaviour must stay exactly the same, because the cookie header sent with each request depends on this code.

Right now the interceptor builds `cookieHeader` by walking the HashSet from `CodecFactory.getInstance().getCookies()` with a raw `Iterator it` and `Object next`. It casts each entry to String and appends it with a trailing "; ", so two cookies give "a=1; b=2; ". An empty set still produces an empty Cookie header. The generic names hide what the loop handles. I'm renaming them to `cookieIterator` and `cookie`, in line with the wider cleanup that is tidying names and casts in Requester, App and DownloadUtils.

I'm deliberately not touching the logic. The trailing separator, the empty-header case and the String cast all stay as they are. So does the iteration order, since a HashSet has no fixed order. A for-each loop or a join helper would drop the trailing "; " unless written with care, so I keep the explicit while loop. Tests could pin down the exact header text for zero, one and several cookies.